The saved-songs list adapter works on its own track and helper types instead of the media3 MediaItem and MediaMetadata that the player hands out and the Kotlin standard-library types the rest of the code expects. Every saved item has to be carried in a parallel shape. Callbacks and empty collections do not line up with what the neighbouring binders and adapters pass around. I want this adapter to speak the same types as the playback layer and the surrounding UI code, so saved songs can flow straight from the player into the list. Titles, artist/album lines, item ids, now-playing marks and edit-mode selection must keep behaving as they do today.

Right now SavedSongsAdapter keeps a list of Versioned entries whose item is an ArtworkRequest. It reads the mediaId and the metadata field from that item. It starts with EmptyListImpl and EmptySetImpl, and its menu callback is typed as Action. For equality, list lookup, number parsing and blank checks it calls small helpers: Equality.equals, ListUtils.getOrNull, StringParsing.toLongOrNull and StringUtils.isBlank. The neighbouring code is moving to media3 and Kotlin types. SongListBinder takes a Player and a MutableState, ListBinder takes Player, State, Function0 and Function1, and TrackListAdapter holds a List of MediaItem. Left alone, this adapter becomes the odd one out, and every caller would have to convert items at the edge.

So I am switching the item type to androidx.media3.common.MediaItem throughout: in applyEditState, in updateNowPlaying, in the refresh loop over visible children, and in getView. The metadata field on MediaItem is named mediaMetadata, not metadata, so getView reads artworkRequest.mediaMetadata. After that, displayTitle, title, artist and albumTitle are read off MediaMetadata exactly as before. The title fallback order (displayTitle, then title, then the unknown-song string) and the "Artist - Album" concatenation stay as they are. I am keeping the local variable names such as artworkRequest and request to keep the edit small, even though they no longer match the type.

For the helpers I am using the Kotlin standard library directly rather than keeping thin wrappers. Intrinsics.areEqual replaces Equality.equals. CollectionsKt.getOrNull replaces ListUtils.getOrNull, StringsKt.toLongOrNull replaces StringParsing.toLongOrNull, and StringsKt.isBlank replaces StringUtils.isBlank. The initial list and set become EmptyList.INSTANCE and EmptySet.INSTANCE, and onItemMenuClick becomes a Function1. One trap: getOrNull takes its arguments in the opposite order from the old helper. The list comes first and the index second, so the refresh loop has to pass this.items and then firstVisiblePosition. Swapping them silently would not compile against Object/int, but I should double-check each call site anyway.

Edge cases stay with the library semantics. areEqual is null-safe, so a null playingId simply matches no row and every row hides the play image. toLongOrNull returns null for a mediaId that is not a plain number, so getItemId still falls back to the position. getOrNull returns null past the end of items, so a visible child beyond the data is skipped as before. isBlank treats whitespace-only albums as blank, so no " - " suffix is appended for them.

Other pieces must agree with this. Versioned.item has to be typed as MediaItem, or the assignments in the loop and in getView will not compile. DispatchFunction(27) is still assigned to onItemMenuClick, so it probably needs to implement Function1 now; that still needs a look. Whoever fills items, playingId and selectedIds, and whoever sets onItemMenuClick, has to pass MediaItem-based entries and a Function1. ArtistListHost is unchanged here.

A test should build a few MediaItems with and without displayTitle, title, artist and album set. It should check that the rows render the same title fallback and "Artist - Album" text, and that a blank album adds nothing. It should check that getItemId returns the numeric mediaId when it parses and the position when it does not. It should also check that only the row matching playingId shows the playing state, and only outside edit mode. Finally, the selection check in applyEditState should follow selectedIds after a refresh.